Glow's equals, hashCode and toString still call colour helpers through the unclear h3.r_2 holder. Nobody reading the class can tell what those calls do, and the class stays tied to that holder. The colour comparison, the hash prelude value and the colour text in toString should come from the shared colour type that the graphics code uses. Glow's behaviour should not change.

Glow holds a long color plus stop, cx, cy, rx and ry. equals compares the color with h3.r_2.c and each float with Float.compare. hashCode reads h3.r_2.h into a local i and never uses it. It then folds the floats other than ry through Bits.c, starting from Long.hashCode(color) * 31, and adds Float.hashCode(ry). toString formats the color with h3.r_2.i. The holder's name says nothing about those three operations, and it is odd for a value class to depend on it. I'm pointing the calls at graphics.Color3 instead, adding an import for it: equal for the comparison, stable for the value hashCode reads, and describe for the text.

I'm leaving the float comparisons, the Bits.c hash chain and the output format alone. I'm also keeping the unused read in hashCode rather than deleting it, in case reading that static field has a side effect such as class initialisation. That still needs a look. The main risk is whether Color3.equal and Color3.describe match what the old helpers did. For example, equal must still treat two identical longs as equal, and the colour text in toString must read the same. Other classes probably still call h3.r_2 and should move over separately. A test should check that two equal Glows are equal and hash the same, that changing any one field breaks equality, and what toString returns for a known colour.